When a videos list item holder is recycled and bound to a different YouTube video, only the texts update. The embedded player keeps showing the first video it was ever given. Scrolling the list can therefore show one title over another video. Each row should play the video it is currently bound to, starting from the beginning when the video changes.

Right now the bind path calls initializePlayer only while alreadyInitialized is false. On later binds, only the visible views and texts are touched, so the player stays on whatever id it was first given. Inside the ready callback there is also a loadVideo at currentSecond followed at once by a cueVideo of the same id at 0f. The second call probably throws away the resume position that the comment says loadVideo is meant to keep. I'll drop that cueVideo so a reload continues where playback stopped.

To know when the id changes, the holder needs to remember which id it last bound. When a later bind brings a different id, I reset currentSecond to 0 so a later reload doesn't apply the old video's position. Then I cue the new id on youTubePlayer. If the player isn't ready yet, youTubePlayer is null and the cue is skipped. That's why the ready callback should load the most recently bound id, falling back to the captured one, instead of the id captured at initialization.

A test should check three things. Binding A and then B shows B from 0. Rebinding A again doesn't reset progress. Binding B before the player is ready still loads B.